The ads list on the "More apps" screen misbehaves in several ways. When the server can't be reached, the spinner keeps going forever and the user gets no message. When the system recreates the screen, the fragment that lists one category's ads comes back without its category, so it can't load anything. A repeated successful load can also leave duplicate entries in the list. The wanted behaviour: on a failed request, hide the spinner and tell the user the server isn't connected. Make recreated tabs remember their category, and make each load show only what the server just sent.

Right now FragmentAds only has a constructor that takes the category ID and keeps it in the catagoryID field. When the fragment manager recreates a fragment, for example after a configuration change or process restore, it needs a no-argument constructor. Even if it managed to construct one, the field would be empty, so the request would go out without a category. In the onResponse callback, data is appended to adData without clearing it first, so a second successful response duplicates entries. onFailure is empty, which leaves pbHeaderProgress visible and says nothing to the user.

To fix recreation, I'll add a public no-arg constructor. The existing constructor will also put the ID into an arguments Bundle under "catagoryID", and onCreate will read it back from getArguments(). That works for both paths. The @SuppressLint("ValidFragment") constructor stays so current callers don't change. A newInstance factory would be cleaner, but it would force me to change callers I'd rather leave alone for now. One catch is that getArguments() is null if someone uses the no-arg constructor directly, so only the system should call it. Calling adData.clear() before addAll fixes the duplication. onFailure will hide the progress bar and show a long Toast reading "Server Not Connected", using the cached activity. This matches the message MoreappActivity gets in the same effort.

For tests: with the fake service, the first tab of MoreappActivity should get a RecyclerView with an adapter and a visible first row. After I stop the service, a new MoreappActivity should lead ShadowToast to report "Server Not Connected". The fragment's progress bar should be gone. A test that recreates the activity would pin down that the category survives.